The gallery screen's view model is not usable as it stands. It calls the player and overrides listener callbacks through names that are unclear and do not match the media3 API. It cannot be created through Hilt with its gallery parameter. It is also out of step with the current shapes of the gallery state, result and image item. Beyond fixing that, the gallery needs real video behaviour: swiping to a video page should resume it where it was left, other pages should pause it, and the user should be able to seek, play/pause and remove items.

Right now `GalleryViewModel` is a plain class taking `GalleryParam` and an `ExoPlayer`. Its listener overrides methods with unclear names like `t` and `U`, and it calls the player through `i0`, `y0`, `l`, `B0` and `b0`. I replace these with the real media3 calls. The listener overrides become `onPlaybackStateChanged` and `onIsPlayingChanged`. The player calls become `addListener`, `currentPosition`, `clearMediaItems`, `clearVideoSurface` and `removeListener`. The state builder uses a static `ImmutableList.toImmutableList(...)`, and I switch it to the extension form. It also fills `controlsVisible`, but the state now calls that field `showPlayback`. Likewise the result now takes `actions` as an `ArrayList` rather than `resultActions`, and the image item takes `url` rather than `sourceUrl`. Those renames live in the model classes and need checking when I touch them. I also probably need the `copy` helper from the component package for `PlaybackState`.

For creation, the screen needs the param at runtime and the player from the graph. So I make it a `@HiltViewModel` with `@AssistedInject`, mark `param` as `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. This is the same pattern the new donation amount view model uses. I could have kept a hand-written factory, but the `Factory` interface already exists and Hilt's assisted factory fits it directly.

The missing behaviour is page handling. On a page change I first store the outgoing video's `playbackState` in `itemCache` under its id. If the new page is an `ExternalVideo`, I make it the active video and restore its cached state, or `PlaybackState.DEFAULT` if there is none. I attach that video's surface if one exists, set the media item from its url at the cached `seekPosition`, then prepare, play and show the playback bar. Any other page clears the active video, pauses, and hides the bar. The pager builds neighbouring pages early, so surfaces can arrive before their page is current. I therefore keep them in a map keyed by item id, and only hand one to the player when its id matches the active video. When a surface is destroyed, I drop it from the map and clear it from the player if it was stored. A surface arriving after the page change still gets attached, because the registration path checks the active id.

Seeking updates `seekPosition` right away, so the bar doesn't jump back. It cancels any previous `seekJob` before launching a new `seekTo`. Play/pause simply toggles on `player.isPlaying`. Position polling via `startSeekChecking` never ran on its own, so I start it from `init` next to the listener registration. It loops while the scope is active, and per its comment that is about three updates per second.

Removing an item records the id in `removedIds`, then filters it out of `items`, matching both image and video variants by id. If the list ends up empty, it goes through `onBackClicked(0f)` so the result still carries the removed ids. Whatever 0f maps to in the close action is already decided in `onBackClicked`. I also make `action` public so the screen can reset it after handling.

A test should pin several things down. Switching from a video to another page and back restores the earlier seek position. A non-video page pauses the player and sets `showPlayback` false. A surface registered before or after the page change ends up on the player. Seeking updates state immediately. Removing the last item emits a close whose result lists the removed id under `RemoveMedia`.